The session-gated logging class is named Logger2, which is unclear and suggests a leftover second version. Callers across the tracking package, and the DebugLog javadoc that points to it, should use a plain, self-explanatory name. No logging behaviour should change.

StalledEventsTask logs through Logger2.verbose at three points: when it starts checking, before re-enqueuing backup events, and when no backup exists. The same class handles error, info, verbose and logReceiverRegistration calls in many other classes, among them EventTrimmer, LoggedEvent, RestartTask, TerminateTask, ModuleManager, LocalStorage, AppConfig and EventDispatcher. The DebugLog javadoc contrasts itself with Logger2 as the logger that writes only while the session is enabled. The "2" suffix tells readers nothing, so I'm renaming the class to Logger. I'm not adding an alias or a forwarding shim, because the class seems to be internal to the package and a partial rename would leave two names for one thing.

This is a pure rename, so every call site and the {@link} in DebugLog have to move together, including files I haven't opened yet. The messages and control flow stay as they are. I still need to check that nothing in the package imports another class named Logger that would clash. A successful build is the real test here. I'll also grep for leftover Logger2 references.